The volume snapshot index no longer builds against the rest of the code base. Several storage classes it relies on now live in different packages: the directory tree iterator and row types, the record entry type, the volume type and the log sequence number. The generated protobuf message and enum types are also now referenced by a different naming form across the project. This class still points at the old locations and names, so it breaks compilation of everything that depends on it. It needs to follow the new layout without any change to how snapshots are stored, loaded or reported.

Today the class tracks snapshot metadata per volume. It keeps three copy-on-write structures: a map from version to the snapshot proto, a map from version to checkpoint LSN, and a BitSet of versions. `load` scans index 0 under `VolumeAccounting.PERMISSION_KEY` with a `DirectoryTreeIterator` and parses each row. `save` deletes every stored row under that prefix and writes the in-memory map back. `ensureInitialized` throws a RETRY error while the index is reinitializing or not loaded, and `parseSnapshot` turns a protobuf parse failure into an IO_ERROR. None of that logic is the problem. The problem is that its type references no longer resolve.

The cause is a project-wide relocation. `DirectoryTreeIterator` and `DirectoryTreeRow` now sit in `com.peldavik.store.table`. `DbRecordEntry` moves to `com.peldavik.db.core`, `Volume` to `com.peldavik.replication.database`, and `LogSequenceNumber` to `com.peldavik.db.log`. `DatabaseTransaction` and `VolumeIndex` stay in `com.peldavik.storage.database`. Generated proto nested types are now imported and named in the dollar form, `MRCMANAGEMENT$VolumeSnapshot` and `RPC$ErrorType`. Other files in the same sweep use this form too, for example `DIRDATAMODEL$FilesystemVolume`. Why the project settled on that spelling is unclear to me, but consistency with those files matters more than my preference.

I could keep the outer-class imports and write `MRCMANAGEMENT.VolumeSnapshot` with dot access, which the code itself suggests. But the neighbouring files have moved to explicit dollar-named imports, and mixing the two styles across the sweep would leave this file as the odd one out. So I will import `MRCMANAGEMENT$VolumeSnapshot` and `RPC$ErrorType` explicitly and rewrite every use. That covers the field type, `putSnapshot`, `removeSnapshot`, `getSnapshot`, `findSnapshotByName`, the lookup-by-name loop, `getSnapshots`, the iterator and row generics in `load` and `save`, the map entry loop in `save`, and `parseSnapshot`. The RETRY and IO_ERROR throws switch to `RPC$ErrorType`. I leave the plain `MRCMANAGEMENT` and `RPC` imports in place; whether anything still uses them needs a look, and an unused import would only earn a warning.

The edge I care about is static calls and generic arguments. `getDefaultInstance()` passed to `tx.iterate` and to `sV.getValue`, and `parseFrom` in `parseSnapshot`, must all resolve on the renamed type. The `DirectoryTreeIterator<...>` in try-with-resources must still match what `DatabaseTransaction.iterate` returns from its new package. If `iterate` is declared against a different iterator type than the one I import, the build will tell me, so I need to check its signature. The error messages, assertions and key prefix stay exactly as they are.

Beyond this file, callers of `getSnapshot`, `findSnapshotByName` and `getSnapshots` receive the renamed return type. They probably need the same import update, and they are likely among the other files in the sweep. Anything implementing or consuming `VolumeIndex` is untouched here, because that interface keeps its package.

For tests, the main thing to pin down is that behaviour is identical after the move. A round trip should `putSnapshot` a few versions with and without checkpoint LSNs, `save`, then `load` into a fresh index and compare `getSnapshots`, `findSnapshotByName` and the checkpoint LSN lookup by name. A second test should check that calls before activation fail with an `ErrorResponseException` of type RETRY. A third should feed corrupt bytes to the parse path and expect IO_ERROR. Beyond those, the class compiling against the relocated types is itself the primary check.